The discussion search screen has several small faults. A result row with no imgobjects field loses the rest of its bindings instead of just hiding the image. A search term that happens to be a substring of an earlier saved term, like "租房" after "租房协议书", is never added to history. Placing the cursor after a search can go out of range when the keyword length does not match the box text. And when a load-more page fails, the page counter stays advanced and the footer keeps spinning. All four should behave sensibly.

Today the result adapter reads images with item.getJSONArray("imgobjects"). When the key is missing this throws, so every binding after that point for the row is skipped. There is already a null-or-empty check that hides ivIcon, which means the intent is clearly "no images means no icon". Switching to optJSONArray returns null for a missing key, so that same branch covers it and nothing else about the row is lost.

saveHistory keeps history as one comma-joined string and tests it with keywordStr.contains(strSearch). That is a substring test, so "租房" counts as present once "租房协议书" is stored. Splitting on "," and checking list membership compares whole entries instead. An empty stored string splits into a single empty element, but strSearch has already been checked as non-empty, so that cannot give a false match. Terms that themselves contain a comma were already broken by this storage format, and this change does not alter that.

In the search method the cursor is set with searchEdit.setSelection(keyword.length()). The comment assumes the keyword is always the box text, but that only holds if every caller passes exactly that text, and a mismatch makes setSelection throw when the keyword is longer. Using searchEdit.getText().length() keeps the cursor at the end of whatever the box actually holds, and it can never be out of range.

For paging, the request callbacks do nothing in onText or onJsonError, and a JSONException is only printed. I assume currentPage is incremented before a load-more request. If so, a failure skips a page on the next attempt, and the refresh footer is never finished. I'll add a small helper that, only when the request is not the first page, decrements currentPage and calls refreshLayout.q(0). That method name is unclear, and before relying on it I need to check that it is the finish-load-more call in this version of the refresh library. The first-page case is left as is, since no page was advanced there. Call the helper from all three failure paths. A JSONException thrown after some rows were already appended would still roll the page back, and that seems acceptable.

Tests should check four things. A row without imgobjects still shows its like and collect counts with the icon hidden. Saving "租房" after "租房协议书" adds a new entry, while repeating an exact term does not. Searching with a keyword longer than the box text does not crash. A failed load-more leaves currentPage where it was before the request and stops the footer.